The decryptor assumes every RSA-wrapped key block is exactly 256 bytes and that the encrypted hash block that follows is 32 bytes. That only fits one RSA key size. Files produced with a different RSA key size fail to decrypt or split in the wrong places. Decryption should work for whatever key size the private key actually uses.

Right now the method takes the first 256 bytes of the payload and RSA-decrypts them to recover the AES key and IV. It treats bytes 256 to 288 as the encrypted SHA-256 hash and everything after that as ciphertext. The literal 256 matches only a 2048-bit RSA modulus. With any other modulus the RSA block boundary is wrong, so doFinal gets a block of the wrong length and every later offset shifts. I want the offsets written in terms of keySize and hashSize. keySize should be the RSA block length in bytes, probably taken from the private key's modulus. hashSize is the length of the encrypted hash region, 32 today. I still need to check that both values are defined before this point and that keySize really comes from the key and not from another constant.

The hash region becomes keySize to keySize + hashSize, and the ciphertext starts right after it. A better fix than just swapping the number is to derive the sizes, so a new key size never means editing this code again. A test should round-trip payloads made with at least two RSA key sizes, such as 2048 and 4096, and confirm the digest comparison comes out true for both.